The stories pager screen that shows promo banners as swipeable pages is out of step with the rest of the stories feature. It looks up its dependency graph through a generic fragment lookup instead of owning the stories graph that it and its story pages share. It implements an older pager view contract rather than the shared promo banners view. It closes through a navigation call that the current router does not use. The screen should build and share its stories graph, satisfy the shared view contract, and leave through the router's exit path, with no change to paging behaviour.

Right now `BannerPagerFragment` injects itself in `onCreate`, before `super.onCreate` so Moxy has the injected presenter, by calling `getComponent(BannerInjector::class.java)`. Nothing in the fragment says where that graph comes from or who owns it. The fragment implements `views.BannersPagerView` with `showPages`, `scrollToPage` and `closeStories`. It calls `router.close()` in three places: when advancing past the last page, when going back before the first page, and when the presenter asks it to close. The view-binding delegate unregisters the page-change callback in a trailing lambda that uses the binding as its receiver.

I want the pager to own the stories graph, because it is the natural root: it holds the pages, and each page also needs `BannerInjector`. So the fragment becomes a `ComponentProvider<BannerInjector>`. It builds the graph through `StoriesComponents.builder()` with an `AppModule(this)`, the activity's `applicationComponent` and its `activityComponent`, and caches the result in a nullable field so every later caller gets the same instance. I prefer this to keeping the class-keyed lookup. That lookup hides where the graph lives, and it would leave the pages depending on something the pager does not control. The pages probably reach the graph through their parent as a provider, and I need to check how `BannerFragment` resolves its injector now that its base becomes `BaseFragment2`.

There are edge cases in building the graph. `getComponent()` runs before `super.onCreate`, so `requireActivity()` must already work there. It should, because the fragment is attached by then. The cast to `BaseActivity` will throw if the pager is ever hosted by a different activity, so I should confirm every route to this screen goes through one. The cached component lives only as long as the fragment instance. After recreation it is rebuilt, while the Moxy presenter survives, which is probably fine since `ProvidePresenter` only uses the injected instance when it first creates the presenter.

The view contract moves to `catalog.promo.BannersView`. I import it under the alias `BannersPagerView` so the class header and presenter generics still read the same. Its methods are `showItems`, `navigateToPageByIndex` and `close`. `BannersPagerPresenter` must switch to the same alias and call the new names, and the presenter comment that still says `scrollToPage` should be updated too. `BannerFragment` moves to `PromoView` with its own renamed callbacks. `BannerPagerAdapter` now compares against `UserBrivoNoFragment.SEED`. All three closing paths use `router.exit()`. The binding delegate's cleanup becomes the `onViewDestroyed` argument, which receives the binding as `it`, and still unregisters `pageChangeCallback`.

A test should pin down five things. Moving forward from the last page calls `router.exit()`. Moving back from page zero calls `router.exit()`. Any other move sets the current item to the next or previous page. `close()` exits. `getComponent()` returns the same instance on repeated calls. I also want to check that the page-change callback is unregistered when the view is destroyed, so a recreated view never gets callbacks from a stale pager.